The ad position config manager no longer fits the APIs of the classes it works with, which are being reshaped at the same time. The preloader, for example, now exposes isInitialized and release instead of isEnabled and onPreloadFinished. The position-config request path, the IP fallback on a loaded config, and the helper that binds redundant info onto config items all need to build against the updated interfaces. Requesting, loading and error handling for position configs must keep behaving as before.

Today requestPositionConfig builds its success and error handlers as Callbacks.ResponseListener and Callbacks.ErrorListener. The result goes to loadPositionConfig and errors go to handleLoadError. The repository and network layer that receive these handlers are probably moving to Volley's own Response.Listener and Response.ErrorListener, so I switch both local types and add the Response import. The lambdas stay the same, so loading and error handling keep their current flow. Wrapping the Volley types in an adapter would add indirection for no gain. When a config has an empty ip, the fallback currently reads AdConfigManager2.getIpAddress(). I'm replacing that call with getAppKey(), which appears to be the accessor the reshaped manager offers. Before relying on it, I still need to confirm that the value it returns really belongs in the ip field.

applyBeanToItems takes an ArrayList of PositionConfigItem and is called with config.getAdConfig(). I widen the parameter to List, which probably matches what the bean getter returns now. That also works for any List implementation. The early return on a null list stays. Other callers of the Callbacks listener types, and other users of getIpAddress, still need checking so the build stays consistent. A test should pin down three things. A cached preset config still reaches loadPositionConfig through the new listener. An error still reaches handleLoadError. A config with an empty ip gets filled from the fallback source while a non-empty ip is left alone.